The age picker dialog is hard to read and maintain. Its base class, its show override, the transaction it builds and the binding delegate all rely on short, unclear names like `r_2`, `o`, `h`, `m` and `Y0`. Nobody can tell from the code what the dialog actually does.

The dialog should be written against the standard AndroidX fragment, AppCompat and RecyclerView APIs. It must keep its current behaviour:

- it is added under the given tag with no container;
- the confirm and dismiss buttons keep their current handlers;
- the list opens scrolled to the current age.

This matters because the dialog is part of the settings and registration flows, and it needs to be safe to change.

Today `AgePickerDialog` extends `f.b.c.r_2` and overrides `o(manager, tag)` to show itself. That override builds a transaction with `f.o.b.a(manager)` and calls `h(0, this, tag, 1)`, which appears to add the fragment without a container view. It then finishes with `m()`. The view binding comes from `f.r.p0.a.y(this) { … }`. That lambda looks up `btn_cancle`, the save button, the recycler, the root layout and `tv_title` in turn, and fails naming the first missing id. After binding, the code scrolls the recycler with `Y0(selectedAge-18)`. None of these names say what they do, which is the whole problem.

I'll make the base class `AppCompatDialogFragment` and override `show(FragmentManager, tag)`. That override will do `beginTransaction()`, `add(this, tag)` and `commit()`, which matches the container-less add the old call performs. I keep the override rather than dropping it, so the show path stays explicit in this class.

For the binding I'll use the library's `viewBinding { fragment -> … }` delegate and keep the same manual lookup chain. That way the error still names the first missing view, and the root layout still fills both the root slot and the container slot. The labelled return has to become `return@viewBinding`. The confirm handler is wired through the binding's `secondaryButton` property, and the scroll becomes `layoutManager?.scrollToPosition(selectedAge-18)`. I leave the 18 offset alone on both the adapter and the scroll, so the current age is still in view when the dialog opens.

Other pieces need a look:

- Callers that open this dialog may still use the old method name and fragment manager type, and need to match the new `show` signature.
- The argument key constant that callers read needs checking.
- The sibling picker dialogs are moving to the same base class, so they should be checked for consistency.

A plain `commit()` throws if the state has already been saved. I believe that matches today's behaviour, but it's worth confirming.

A test should check the following:

- Showing the dialog adds it under the given tag.
- The list is scrolled to position `selectedAge-18`.
- The confirm button uses `AgeConfirmClickListener` and the primary button dismisses.
- A layout missing one of the ids fails with that id in the error.